In the feed, tapping the body of an event card (the area under its header) does nothing. Feed users expect that tap to open the event's post, as a tap on a post card's content normally does. The event's own links should keep working, and the post detail screen should not try to reopen itself.

Today onSetupComponents in EventInfoComposite builds the header container and the body container, then wires only the individual links (eventLink, previousLink and the others) to InstanceNavigationConsumer. Nothing handles a click on containerComponent itself, so a tap anywhere else on the body goes nowhere. I'll set a click handler on containerComponent.model that invokes SwitchLambda(postCard, 21), which is probably the existing callback that opens the post. I'll guard it with !isDetailMode so that on the detail screen the body tap stays inert and doesn't push the same post again. Registering it before createAndAddContainer should be fine, assuming the model reads the handler when the view is built; that still needs a check. The link handlers should still win for taps on the links themselves.

The test should start the main screen, click the second child of the card's first child view group (the body under the header), wait for PostDetailFragment to become current, and assert that its "card" argument has postId 503.